After leaving the TV channel list and coming back, the hourly guide reload no longer runs. Once the guide has loaded, it stays stale until the screen is recreated. Also, a channel or guide response that arrives after the list has been left can restart the background refresh loops. The refresh loops should stop while the list is paused, start again on resume, and never run in the background.

Today onPause stops both the EPG and the channel refresh loops. onResume calls loadChannels and then startChannelRefresh, so only the minute loop comes back. The hourly EPG loop is restarted only by loadEpg, which schedules startEpgRefresh unconditionally once the request is sent. Per the old comment, loadChannels calls loadEpg only while epgList is still null, so after the first guide load a pause and resume leaves the hourly reload dead. The reverse problem also exists. loadEpg and applyEpg call their start methods whatever the lifecycle state is. A load kicked off from onCreateView, or a channel answer arriving after onPause, therefore restarts a loop behind a paused screen.

I want onResume to be the single place that restarts both loops. onResume will call startEpgRefresh next to startChannelRefresh, and loadEpg and applyEpg will start their loops only when isResumed(). I won't make loadChannels always call loadEpg again, because that would refetch the guide on every resume just to revive a timer. A load started before the first resume leaves the start to onResume, so nothing gets lost. The comments in onPause and on applyEpg need updating to match. A test should open the list and wait for epgList. It should then pause and resume and check that both handlers are set. Finally it should pause again while a channel request is still outstanding and check that the channel handler stays null once the answer arrives.